The trash screen's check for expired items should read the current time the same way the code that sets each item's timeLeft probably does, so the two sides stay consistent. Which items count as expired and get collected for deletion must not change.

Today checkTimeLeft walks the given list of MediaModel items. Any item whose timeLeft is less than or equal to System.currentTimeMillis() goes into a new list, and that list is returned for deletion. I want the "now" value here to be expressed as Date().time, since the expiry timestamps are probably built from Date values elsewhere. I still need to confirm that where timeLeft is set. Both forms return epoch milliseconds from the same system clock, so the result is the same. This is a consistency change, not a fix to which items are selected. It needs a java.util.Date import and nothing else in this function.

I keep the comparison as <=, so an item whose timeLeft equals the current instant still counts as expired. The current time is read fresh on each iteration, as it is now. I could read it once before the loop, but that would change timing slightly, so I leave it as is. A test should pin that items with a past timeLeft are returned, items with a future timeLeft are not, and an empty input gives an empty list.